The leaderboard item binding still refers to its root view as mboundView0. The other item bindings now give the root a readable name. It should do the same, so the click handler and the tag clearing read clearly and match the rest of the codebase.

In LeaderBoardItemBinding2, the root view is still reached through the generic mboundView0 field in two places. The first is when dirtyFlags has any bit of 0xa set, where it gets the shared click forwarder. The second is in the constructor, where its tag is cleared alongside rankContainer, badgeIcon and flagIcon. Sibling bindings such as FriendRequestItemBinding, SplashBinding and StatsBreakDownItemBinding are moving to this.root. So I rename the two uses here to root, and the behaviour stays the same.

The comment already says the root and rankContainer share one forwarder, and that stays true. What I still need to check is that the parent LeaderBoardItemBinding really exposes a root field of the right view type, and that nothing else in this class still reads mboundView0. If either is off, the class won't compile. A test should confirm that tapping the row root and tapping rankContainer both reach the same handler, and that the root's tag is null after binding.